After the hotspot channel disconnects on Android Q and later, the process can remain bound to the hotspot network. The passive network listener also fires for any network that has internet capability, including cellular, which pollutes the connected state. When the hotspot network is lost, the process can stay bound to a dead network, which breaks later traffic. The goal is that disconnecting or losing the hotspot leaves the process unbound and correctly tracking only wifi networks.

Today `disconnect` removes the handler and then hands off to the parent's teardown. It never touches the connectivity state this channel set up. On Q and above the process may be bound to the hotspot network, and the `mNetworkCallback` listener stays registered, so the process remains pinned to a network we are walking away from. The passive listener's request only asks for `NET_CAPABILITY_INTERNET`. That means cellular or other transports can drive `NetWorkListener` and flip `mIsNetworkConnected`, which the comment describes but which does not suit a wifi hotspot. In `onLost` we clear the flag but keep any process binding, so the process can stay bound to a network that no longer exists.

My fix has three parts. In `disconnect`, guarded by `mIsInitSuccess` and SDK >= Q, I unregister the callback, clear the binding with `bindProcessToNetwork(null)`, reset `mIsNetworkConnected`, and re-register the passive listener so the channel keeps watching for the next connect. I do this after `removeHandler()` and before the parent's teardown. I add `TRANSPORT_WIFI` to the passive request. In `onLost`, I unbind only if the lost network equals `getBoundNetworkForProcess()`, so losing an unrelated wifi network doesn't drop a valid binding. Re-registering builds a fresh `NetWorkListener` under `synchronized (this)`, so the old callback object doesn't get reused. Tests should check three things: after disconnect the bound network is null and a listener is registered; a cellular network doesn't mark the channel connected; and `onLost` for a non-bound network leaves the binding intact.